The withdrawal-qualification query in NetBankWithdrawViewModel still calls the old remote data source members: `apiService`, `await` and `decodeBody`. The remote data source now exposes one common API service, call helper and body decryption routine. This view model needs to use that same path so it builds again and fetches and decrypts the account-info response like the other callers.

Right now the view model wraps the request bean, or an empty ServiceRequestBean, in a ZXRequestBody. It sends that through `remoteDataSource.apiService.queryServiceApi`, waits with `await`, and decodes with `decodeBody` using `requestBody.hd.pi`. The success check is `rid >= 0` plus a non-null `bd`, and that stays the same. The other callers are moving to `commonService`, `awaitCall` and `decryptBody`, including CheckInConsumedViewModel and the repository helpers, so this file has to follow. I'm switching to those same names and not adding a local adapter, because a shim would keep two paths alive. I'm also writing the type argument explicitly as `ZXRequestBody<Any>`. The two branches build the body from different argument types, a JSON string or a bean, so an explicit Any keeps them consistent. The shared helpers pass `<Any>` the same way, which probably means the service signature expects it.

The decryption key must still be this request's own header pi. Nothing about how the result is parsed into QualificationAccountInfoBean changes. A test should check that a `rid >= 0` response with a body decrypts and parses into a successful ServiceItemResult. It should also check that a negative rid, or a null body, is not treated as success.